The chat toolbar view has names that say the opposite of what they mean. The field called forbiddenMode, and the public setForbidden(boolean) that sets it, are true when the user is allowed to speak. Comments have to warn readers about this, and the caller in the session class passes a negated value that reads like a double negative. A few other names are also misspelled or meaningless: setmActivity, setHandViewVisiable, a local called width6, and a bare 33 used as a span flag. I want these names to say what they mean, with no change in behaviour, so the mute logic stops being misread.

Right now the view keeps a boolean forbiddenMode, and the javadoc above it says it means "whether speaking is allowed". Every place that reads it agrees with that meaning. When it is true, the page-change listener shows the chat hint (as long as allForbidden is false), setAllForbidden restores chatHint and hides the forbidden icon, and setForbidden(true) does the same. The session class calls setForbidden(!isSelfForbidden()) and setForbidden(!forbidden), so the true meaning survives only through a negation and an inline comment. The name is the whole problem; the logic is already consistent.

I'll rename the field to speakAllowed and the setter to setSpeakAllowed(boolean allowed), with the parameter tested directly. The other choice is to keep the "forbidden" name and flip its meaning: store the negated value and invert each check. That would touch every condition and change what callers pass, which risks flipping behaviour by accident. A pure rename keeps every branch exactly as it is. Callers still pass !isSelfForbidden() and !forbidden, and those now read naturally as "speak allowed = not forbidden". Once the name explains itself, the comment in the page listener warning that "forbiddenMode true means speaking is allowed" can shrink to a plain statement. The setAllForbidden javadoc that refers to forbiddenMode needs the new name too.

While I'm in this file I'll fix the other misleading names. setmActivity becomes setActivity. That name appears in the comment near the channel picker that casts activity to FragmentActivity, and in the TimeoutHandler javadoc, so both comments need updating. setHandViewVisiable becomes setHandViewVisible. Its body is empty, so only the spelling changes. In resizeMemberInfo, width6 holds the wb_main_tools_width dimension, so toolsWidth describes it better. The magic 33 passed to setSpan in the emoji insert path is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE according to its own comment. I'll use the constant and import android.text.Spanned, and the comment becomes redundant. There is a stray getDimension(dp_4) call whose result is thrown away. I'll leave it alone, because removing it is outside a naming cleanup.

These are public methods, so every caller has to change in the same step. In the session class that means two setForbidden calls, one setmActivity call, and one setHandViewVisiable call. I should search the whole project for any other users of setForbidden, setmActivity or setHandViewVisiable, such as other activities, layouts that wire this view, or reflection-style lookups. A missed call would fail to compile. That is an easy failure to spot, but it still needs checking before I'm done.

The edge cases come from the mute precedence, and the rename must not change it. setSpeakAllowed must still store the flag before it checks chatShow for null and before the early return when allForbidden is true. That way, a later setAllForbidden(false) restores the state the user should have: the hint if allowed, the forbidden text and icon if not. The page listener must still require both speakAllowed and !allForbidden before it writes the hint.

A test should lock in exactly that behaviour. With allForbidden set, call setSpeakAllowed(false) and then clear allForbidden; the forbidden icon should show. Do the same with true; the hint should show and the icon should hide. Calling setSpeakAllowed(true) should put chatHint in chatShow, and false should show the forbidden state. A check on the emoji insert path that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE would confirm the constant swap.